The in-memory random-access byte store gives wrong results in several common situations. Reading a byte that is still in the write cache returns the wrong byte, and high bytes come back negative. Block reads from the cache copy from the wrong offset. Reads at end of data do not report end-of-stream. Overwriting near the end of the data and extending past it fails. A write exactly the size of the cache is mishandled. length() overcounts when cached bytes overwrite existing data. saveTo drops unflushed bytes. Every path should behave like an ordinary random-access file.

In read(), when curpos falls inside the cache window, the code first increments curpos and then indexes the cache with cachePos - curpos. That is the reverse of the real offset, so it is negative or wrong for every position in the cache. It also returns the raw byte, so any value of 0x80 or more becomes a negative int, and 0xFF becomes -1, which looks like end-of-stream to callers. The right index is the offset of the byte just consumed, curpos - 1 - cachePos, and the result needs masking with 0xFF. readBlock has the same kind of ordering bug. It adds len to curpos before the System.arraycopy, so the source offset skips exactly the bytes the caller asked for. Moving the increment after the copy fixes it without changing the offset expression.

Neither read path checks for end of data. Once the cache test fails and cacheLen is zero, they go into the array walk whatever curpos is. I want read() to return -1 when curpos >= length(), and readBlock to do the same when len > 0. A zero-length request should still return normally at end of data, as InputStream does. Using length() for this check means it must be correct first.

length() currently adds cacheLen on top of the array total, which assumes the cache always holds bytes appended after the end. If the cache was filled by writing over existing data, those bytes get counted twice. The true length is the array total, or cachePos + cacheLen when the cache reaches past it, whichever is larger. With an empty cache it stays the array total. I keep the existing example in the comment, since it still holds when the cache sits at the end.

On the write side, the growth branch in arraycopy only runs when index is at or beyond b.length. A write that starts inside the array but runs past its end skips growth and probably overruns the array. The condition needs a second case, b.length - index < len, written as a subtraction so it cannot overflow. The growth code already clamps a negative index + len to Integer.MAX_VALUE, so that stays as it is. In addElement, the doc says a block is buffered only if it fits strictly inside the free space, but after append() only len > cache.length goes straight to the arrays. A block exactly the size of the cache then falls through to buffering even though it does not fit strictly. Changing the test to >= matches the contract, and the doc comment should say so. saveTo documents that cached bytes are not written, which silently loses data. It should call append() first when cacheLen is nonzero, and its doc comment must change to match.

Tests should cover these cases. Write a byte of 0x80 or more, then read it back through the cache and get a value from 0 to 255. Read a block out of the cache and get the right bytes. Get -1 from both read paths at end of data, and 0 for a zero-length block read there. Write a block exactly the cache size. Overwrite the tail of existing data with a block that extends it. Check length() after a cached overwrite in the middle of the data. Confirm that saveTo output includes bytes written just before the call.